Switching cities in the weather screen sometimes shows wrong or half-updated forecasts. The forecast list the adapter reads gets cleared and refilled on a background thread while the list may be drawing. Rows whose condition is unknown keep the icon of whatever row the view was recycled from. Separately, if reading the saved cities fails when storing the located city, the user's whole saved city list is overwritten with just that one city. The forecast list should change only on the UI thread, and saved cities must never be lost.

Right now the worker thread that fetches weather data clears `curWeather.getForecastList()`, calls `fetchWeather.parse(data)`, and only then sends `UPDATE_EXISTS_CITY` so the handler can run `updateView()`. The old comment says views are touched only on the main thread, and that is true. But the adapter reads the forecast list on the UI thread, so mutating that list from the worker races with the adapter. It can see an empty or partly filled list, or hit a concurrent modification. My fix is to send the raw `data` string as the message object with `obtainMessage(UPDATE_EXISTS_CITY, data)`. The handler then clears the list, parses, and calls `updateView()`, all on the UI thread. I could copy the list under a lock instead, but moving the mutation onto the thread that already owns the adapter is simpler. The cache write through `ConfigCache.setWeatherCache` can stay on the worker. I should probably check for other senders of `UPDATE_EXISTS_CITY` that still send an empty message, because those would now cast a null `msg.obj`.

In `getView`, a forecast whose `getConditionId()` is "-1" leaves `holder.forcastIcon` untouched. A recycled row therefore shows a stale icon, so I clear it with `setImageDrawable(null)`.

In `saveLocateCity`, a failed `StorageCities.readCities()` leaves `cityList` as an empty list, and the write that follows replaces the stored cities with just the located one. Returning in the catch block keeps the stored data, at the cost of not saving the located city that time. Tests should check three things. A read failure leaves storage untouched. The forecast rows after a city switch match only the new city. Unknown-condition rows show no icon.